GridPressureSource no longer builds against the current grid-data API. The ModelConfig builder now uses plain grid/start/end setter names, grid series expose their layout through getGridDefinition, and the averaging helper's step method has been renamed. This class needs updating to that API so pressure grids still load, cache and index as before.

GridPressureSource builds its cached ModelConfig in two places: the shifted-step path and the plain-step path. Both use withGrid, withStart and withEnd. The index cache is built from getGridSeries().getGeometry(), and getStepCount calls averaging.count. WindGridMet and TemperatureDisaggregator are moving to the same API: builder().grid().start().end() and a GeometryIndexCache built from getGridDefinition(). So this class should follow them rather than keep a private adapter around the old names. A shim would only hide the migration.

The builder calls keep the same arguments. The real step's start and end stay in the first path and the plain step's in the second, so cache-invalidation behaviour should not change. GeometryIndexCache has to accept whatever getGridDefinition returns, and the other callers suggest it does. The averaging change is the one I trust least. getStepCount will now return averaging.offsetMinutes(...), and that name does not obviously mean a count of steps. I still need to check that the method returns the number of steps and not minutes. A test should pin getStepCount for a known run and series, and check that getGrid returns a config with the expected start and end.